The adapter behind the colour grids in the text-editing dialogs is called TextureAdapter, but what it shows is sticker text colours and swatches, not textures. The misleading name makes these screens hard to follow and easy to confuse with the real texture controls. It should carry a name that says what it does.

Right now every colour-tab click listener, including StickerListClickListener, creates a new TextureAdapter over one of the StickerData lists (colors, list, textItems, swatchItems, ITEMS, ALL). Each listener hides the font grid, the free-colour grid and the text-colour panel, then sets that adapter on the colour grid. Activity fields such as frameAdapter, fontAdapter and textureAdapter are typed TextureAdapter too, while the activities also have textureButton and textureContainer. So "texture" means two different things, and that is the confusion. I'll rename the class to TextColorAdapter rather than just adding comments, because the comments in these listeners already have to explain what the adapter really holds.

This is a pure rename. The constructor arguments stay the same: the host, R.layout.c9529, the data list and the listener. Behaviour must not change. Every reference has to move together: the field declarations in each CollageEditorActivity variant, PhotoCollageActivity and TextEditActivity; the listener instantiations; and the comments that name the class. The class file needs renaming as well. The field names themselves can stay. A clean build with no leftover TextureAdapter references is the main check, plus a quick look that each colour grid still fills and responds to taps.